The card form tests cover saving, but nothing checks what happens when someone opens an already stored card to view its details. We want coverage showing the form displays the saved name and mobile number and offers no save button in that mode, so regressions here get caught.

CardFormTest already has a saveMyCard helper that stores a card and returns its fields as a map. It does not yet cover the details path, which CreateCardActivity handles. I plan a Robolectric test that saves a card for 吴九 and then launches CreateCardActivity with action "cardDetails" and the card map as the "cardInfo" extra. The map is probably wrapped in a HashMap because the extra has to be serializable. Before launching, the test sets Constant.isEditData to true, which the activity probably reads to choose between viewing and editing.

The test should pin down three things: the name EditText shows 吴九, mobile_number shows 13812345678, and btn_save is GONE, so viewing cannot create a duplicate card. Constant.isEditData is a static flag that leaks between tests, so I reset it to false afterwards. It would be cleaner to reset it in a finally block or teardown, because a failed assertion currently skips the reset.